The full-screen image preview activity refers to its libraries through short, unclear names: it implements `d_2.g_2`, overrides a method called `a`, and sizes its status-bar spacer with `com.bilibili.boxing_impl.b.e(context)`. Nobody can tell what these are, and they probably do not line up with the PhotoView and boxing APIs the project builds against. The preview should use those libraries' real public names, so the code reads clearly and compiles. Tapping a photo must still toggle the top bar, and the spacer must still match the status bar height.

Right now `PreviewImageActivity` implements `d_2.g_2` and overrides `a(View, float, float)`. That method animates `llActionBar` up by its own height when `actionBarVisible` is set, and back to 0 otherwise. `ImagePagerAdapter` keeps a `tapListener` of the same `d_2.g_2` type, set through `setTapListener`. A helper builds a plain `View` as a top spacer, and its height comes from `com.bilibili.boxing_impl.b.e(context)`. None of these names say what they are, and the photo-tap callback has the generic name `a`. A reader has to guess that it is PhotoView's tap listener.

The fix is to point at the names these libraries actually publish. The listener type becomes `PhotoViewAttacher.OnPhotoTapListener` and the callback becomes `onPhotoTap` with the same `(View, float, float)` signature. The import moves from `uk.co.senab.photoview.d_2` to `PhotoViewAttacher`. The spacer height comes from `WindowManagerHelper.getStatusBarHeight(context)`. I could instead wrap these in a local interface or helper. But that adds a layer over names that already read well, so renaming to the real types is simpler. Keeping `@Override` on `onPhotoTap` lets the compiler confirm the signature matches the interface.

The interface type must be the same everywhere: in the class declaration, the adapter field and the `setTapListener` parameter. Otherwise the activity can no longer be passed as its own listener. I still need to check where the adapter hands `tapListener` to each `PhotoView`, so that call also uses the library's real setter. The animation logic stays as it is. A check should confirm two things: that tapping a photo hides the top bar and a second tap shows it again, and that the spacer view's height equals the status bar height.